The Unity Firebase config values provider depends on types whose names say nothing: a remote-config wrapper called n_2 that every read goes through via an inner member h, a coroutine scope and launch from a package h70, and a dispatcher c_2. This makes the class hard to read, hard to mock in tests and tied to unclear internals. It should depend directly on Firebase Remote Config and the standard kotlinx coroutines APIs. It should read the same keys, return the same values and refresh its caches in the background as it does today.

Right now every remote value in UnityFBConfigValuesProvider is read through remoteConfig.h.getString(key) or remoteConfig.h.getBoolean(key). The constructor takes a remoteConfig of type n_2, and h is some member of it whose role is unclear. onConfigStatusChanged starts its cache refresh with CoroutineScope(c_2).launch, using CoroutineScope and launch imported from h70 and a dispatcher c_2 from r70. None of these names says what it is. A reader has to guess that n_2 wraps Firebase Remote Config and that c_2 is a background dispatcher.

The fix is to declare what the class actually needs. The constructor parameter becomes FirebaseRemoteConfig, and each read calls getString or getBoolean on it directly, with no intermediate h. The coroutine imports move to kotlinx.coroutines, and the refresh runs on Dispatchers.IO. I am choosing IO because the refresh parses JSON strings in the background, and that is probably what c_2 was meant to be. I still want to confirm that nothing depended on a different dispatcher. I considered keeping n_2 and just adding a helper that hides the .h hop. That would leave the opaque dependency in place and make mocking no easier, so I am not doing it.

The work itself is mechanical but covers a lot of code. These all read through remoteConfig: websiteURL, rootUrl, apiEndpoints and the per-language apiEndpoints_$langId, comments_reaction_config, native_liveticker, deeplink_whitelist, embedLinkSettings, opta_id, front_top_widget_config, teaser_settings, cid_cookie_whitelist, cid_append_whitelist, ad_config, adunit_config, multilanguage_options_$langId, video, appRatingOptions, author_config, section_config, showAlertConfig_UpdateApp, unity_image_sizes, minValidAppVersionAndroid, oEmbed, cmp_config, cockpit_config, location_permission and kilkaya. Every key string and every parse target type stays exactly as it is. So do the public getString and getBoolean passthroughs, and the separate Gson instance used for adunit_config.

Behaviour should not shift. The lazily cached fields (teaser settings, cid append list, ad config, video config) still fill only when null. onConfigStatusChanged still nulls each field before reading it, so the getter re-parses the current string. getApiEndpointsModel still caches one language at a time and re-parses when langId changes, including a switch back to null. The multi-language lookup still returns null for a null or empty langId without reading any key. One thing I need to check is that FirebaseRemoteConfig.getString and h.getString behave the same for missing keys. Firebase probably returns an empty string, and the parsers must handle that as they do today.

Other code changes with this. UnityFBConfigRepository now takes FirebaseRemoteConfig, and its generated factory uses dagger.internal Factory, Provider and Providers instead of e_2, k_2 and m_2. The generated factory for this provider probably needs the same treatment. So does every Dagger module or binding that currently supplies n_2, and any subclass that overrides the open properties. I'll search the project for remaining uses of n_2, .h.getString and c_2.

For tests, I'd mock FirebaseRemoteConfig and stub getString per key. The tests should pin down these behaviours:
- Each property reads its expected key.
- getApiEndpointsModel reads apiEndpoints_de when given "de", falls back to apiEndpoints for null, and re-parses when the language changes.
- The multi-language lookup never touches the mock for an empty langId.
- After a status change, cached fields such as videoConfig pick up new remote strings once the IO coroutine completes. Driving this deterministically probably means injecting a test dispatcher, which the tests would need to handle.